The scene code exposes several names for the same operation. SceneRenderer has getContext and advance next to the render manager getter and render, and Mesh has getMaterial and getRenderer next to getModel. I want one name per operation so readers stop guessing which call is canonical.

Today SceneRenderer carries one-line forwarders. getContext returns renderManager, advance calls render, attachNode calls addNode and addCallback calls addOverlay. Two are misleading: clear calls clearNodes, while reset calls clearOverlays rather than resetting everything. Mesh has getMaterial and getRenderer, and both return model. So Mesh.getRenderer hands back a Model, while SceneRenderer's getRenderer hands back the RenderManager. I would rather delete the aliases outright than deprecate them. Every caller is inside the project, so the compiler will flag each one I miss.

Each caller has to move to the canonical name. GameRenderer and this camera test switch to getRenderer and render. MotorbikeController and Car switch to getModel. Any caller of clear or reset needs a careful look to map it to clearNodes or clearOverlays. The per-frame overlay call probably gets a clearer name in the same pass. advance only called render, so the camera test should still pin the same projection and modelview matrices after one render.